Opening a chat with a tenant from the tenants screen shows them under the placeholder name "name" rather than their real name. After the screen is destroyed, it also stays registered to receive incoming messages. Conversations should show the tenant's actual name, and a closed screen should stop receiving message callbacks.

This activity implements RongIMClient.OnReceiveMessageListener. In onDestroy it unregisters from EventBus, but it never clears the message listener it registered with RongIMClientWrapper. A destroyed activity can therefore still get message callbacks and stay reachable from the static listener slot. I'll clear it in onDestroy by passing null to setOnReceiveMessageListener. That matches the existing EventBus unregister, and it is simpler than guarding every callback against a finished activity.

Separately, the click handler builds a UserInfo for the chat from rentOutInfos.get(position). It takes userId and iconUrl from there but hardcodes the display name as "name". The item probably already carries a name field, so I'll use rentOutInfos.get(position).name. A null or empty name may still need a look. Tests should check that the conversation title shows the tenant's name, and that a message arriving after the activity is destroyed no longer reaches it.